The controller and activity-result code in GoogleCustomActivity is full of bare numbers: MOGA key codes like 19, 96 or 108, axis indices 0 and 1, state and action values 0 and 1, and the request codes 9001 and 9002 that belong to the Google services plugin. Nobody can tell which button sets which bit without a lookup table, and the request codes can silently drift from the plugin's own values. I want this code to read in terms of named buttons, axes, connection states and the plugin's request codes, with no change in behaviour for players or for Unity.

Today onKeyEvent checks getAction() against 0 for a press and switches on raw key codes. Each press sets a bit in both m_keyDown and m_keyPressed, and any other action clears the matching bit in m_keyPressed. onMotionEvent reads axes 0 and 1. onStateEvent checks state 1, then sends a disconnect (action 0) to checkBtControllerConnected and a connect (action 1) to UnitySendMessage with "MogaConnected". onActivityResult skips MSDK_onActivityResult for 9001 and 9002. The comments explain what the numbers mean, but only by repeating the numbers, so the comments are no more readable than the code.

The real cost is in two places. The bit mapping is the contract with the Unity side, and reviewing it means translating 99 or 103 by hand every time. The request codes are a hidden coupling to GooglePlugin: its RC_RESOLVE and RC_UNUSED are 9001 and 9002, and if either changes there, this activity would start forwarding the plugin's results to native code without anyone noticing. Both problems go away if the code refers to names that already exist.

For the controller I will use the constants on the MOGA SDK classes that are already imported (com.bda.controller.KeyEvent, MotionEvent and StateEvent), such as KEYCODE_DPAD_UP, KEYCODE_BUTTON_A, AXIS_X, STATE_CONNECTION and ACTION_CONNECTED. I will not define local constants or a lookup table, because that would bring back a second copy of the same numbers. I need to check that each SDK constant has the value the raw literal had, and that every pair in the switch still maps to the same bit. That means A, B, X and Y on bits 1–4, the d-pad on 5–8, L1 and R1 on 9–10, and start and select on 11–12. The SDK probably mirrors the Android key codes, but I will confirm each one rather than assume. The comments get rewritten in terms of button names, including the note that the vertical stick shares bits 5 and 6 with d-pad up and down.

For onActivityResult I will compare against GooglePlugin.RC_RESOLVE and GooglePlugin.RC_UNUSED. Those fields are package-private, and this activity lives outside com.calranor.googleservices, so the plugin has to make them public. That is the one change needed in another file. It also needs an import of GooglePlugin here.

Two small cleanups come along because they carry no meaning. In getMogaKeyDown, `m_keyDown &= 0` becomes a plain assignment of 0 and the parenthesised return loses its parentheses. The result is identical: the value is saved, then cleared when it was nonzero, and the saved value is returned. The else branch keeps treating every non-down action as a release, and I keep that wording in the comment. Only the constant it compares against changes. Keys outside the mapped set still fall through without touching either mask.

Since this is meant to be a pure readability change, a test should pin the existing behaviour. For each mapped key, a down event should set the right bit in both masks, and an up event should clear it only in m_keyPressed. getMogaKeyDown should return the accumulated mask and reset it. A disconnect event should trigger a rescan, and a connect event should send "MogaConnected". Request codes 9001 and 9002 should still bypass MSDK_onActivityResult, and any other code should reach it.